Several screens build the same "Something went wrong / Please try again." error dialog by hand when a server response cannot be parsed as JSON. That includes the sign-in screen in two places, plus the quote, invoice and distributor screens. Each copy is about a dozen lines of identical builder code, so changing the error wording or style means editing every copy. Users should see exactly the same dialog as today, produced from one shared place.

In the sign-in controller, two `JSONException` handlers build the dialog inline. One dismisses `progress` first. Each creates an `AlertDialog.Builder` on `SignInViewController.this`, sets the title "Something went wrong" and the message "Please try again.", makes it cancelable, and adds an "Ok" negative button whose listener does nothing. The same block is pasted into RequestQuoteViewController, FibreQuoterViewController, MyQuotesViewController, QuoteDetailsViewController, MyInvoicesViewController and DistributorsViewController. There is no shared helper, so the copies can drift apart. I want a static `UtilityHelper.displayErrorAlert(context, title, message)` that builds and shows that dialog. Each catch block then becomes one call. Putting it in a utility class rather than a base activity fits better: FibreQuoterViewController passes a captured `activity` rather than `this`, and the controllers extend `AppCompatActivity` directly.

The helper has to keep today's behaviour exactly: cancelable, a single "Ok" negative button that only closes the dialog, and the caller's title and message. In the sign-in handler that dismisses `progress`, the dismiss must still happen before the call. In files where the dialog was the last use, the `DialogInterface` and `AlertDialog` imports can go. This file and FibreQuoterViewController still build other dialogs, so their imports probably need to stay, and I should check that. A test should confirm the helper shows a cancelable dialog with the given title and message and one "Ok" button.